In the cover audit dialog, a refresh after the countdown never rebinds the cover view, even when the user has not opened the last-cover panel. A null result after "auditing fast" still overwrites the stored entrance. Restarting the countdown on a cover change can leave an old countdown running alongside the new one. The dialog should show the latest cover reliably and run one countdown at a time.

Right now `returnFlag` starts out false, and its doc comment says it becomes true only after the user comes back from the last-cover panel. Since the flag gates rebinding after the countdown fetch, a user who never opens that panel never sees the refreshed cover. My fix is to start the flag at true. The panel clearing it when it opens, and its back button setting it again, probably already happens elsewhere, but I still need to check that. I'll update the comment to describe the new lifecycle.

In the fetch callback, when `data` is null the code sets the "auditing fast" text and then carries on. It assigns `coverEntrance = data`, so the stored entry becomes null, and anything later that uses `coverEntrance` may fail. Returning right after setting the text keeps the previous entrance. In the auditing branch with `isChangeCover`, `countdownSeconds` is reset from `getWaitSeconds()`, but an already-posted `countdownTask` keeps going, so two tickers could decrement it. Removing the pending callbacks first keeps it to one. Tests should check three things: the rebind happens without ever opening the panel, a null fetch keeps the previous entrance, and a cover change gives one tick per second.